On the user home page's published-posts list (我的 → 发布), the post cards ignore their action buttons. Tapping 点赞 on one of my own post cards does not like the post. Any tap on the card only opens the post's detail page. Other post lists already handle card actions. The search results' posts tab needs the same treatment. A like, and the other card actions, should take effect right on the card without leaving the list, and a plain tap on the card should still open the post. That way the published list behaves like every other post list in the app.

Right now UserPublishPostFragment gives the CorePostItemListAdapter only one behaviour. It sets an item click listener that casts the item to CorePostItemResponse and calls CorePostActivityUtil.openPostItemDetails. Nothing handles the like view or the other child views on a card. A tap on 点赞 either does nothing or falls through to the whole-item click and opens the detail page. Either way no like request goes out.

The module_core adapter package already has a shared handler, the IPostItemAH interface with its PostItemHandler implementation. Its bindAdapter takes the activity, a post view model, a UserViewModel, the adapter and the owner. I'll delegate the fragment to PostItemHandler and call bindAdapter where the old click listener was. I won't hand-write child-click listeners and like calls here, because that would duplicate logic the other lists get from the handler and would drift from it. Since bindAdapter wires the item click itself, the old listener and its imports can go. The fragment's own viewModel is a CoreUserPostViewModel and is passed as the post view model. That probably means it extends the post view model type bindAdapter expects, and I should confirm that. For the UserViewModel I'll use a fragment-scoped viewModels delegate, not an activity-scoped one. The handler's user actions don't need to be shared with the home's other tabs.

SquareSearchResultFragment has the same gap. I'll do the same there: call bindAdapter after super.initViews and turn onResultClick into a no-op, so the base class's click doesn't also open the post and open it twice. I should check that bindAdapter's item click really replaces the listener set by the base class rather than adding a second one.

A test should load 我的 → 发布 after publishing a post and find the first card's postExposeView in the visible UserPublishPostFragment. It should tap it and then check two things: the item's likeStatus on the server turns true, and no activity was started. The screen size must be tall enough that the first card's like area sits above the home's tab bar. Otherwise the tap lands on the tab bar instead of the card.